The 补单入会 screen only shows its title, so a bill uploaded without a member cannot get one afterwards. The screen should show the bill number and let the clerk look up a member and bind them to that bill. It should return the chosen member to the caller.

Today SupplementMemberFragment binds only topBar, and its ButterKnife view binding class finds R.id.top_bar and nulls it on unbind. To show the bill number and offer a way to reopen the member input dialog, the fragment needs a TextView for tv_bill_no and a Button for btn_input_member declared with @BindView. The binding class has to match. That means findRequiredViewAsType calls in the constructor, nulling both fields in unbind, and the TextView and Button imports. If the binding lags behind the fields, the views stay null and onCreateView crashes on tvBillNo.setText. The layout probably needs these two ids as well, which I still need to check.

The rest of the work sits in the fragment and WindowDialog. The fragment shows the dialog, searches, and binds the member to the bill. WindowDialog now ignores empty searches, shows the no-member state when nothing is found, and fixes the birthday label. The test should pin several things. A miss hides the member info that was shown before. The birthday reads "生日：1990-05-12". Confirming finishes the activity with RESULT_OK.